Several Robolectric tests each log the signed-in user into the Hyphenate IM client by hand, passing an empty three-method EMCallBack inline. In the personal-settings logout test this boilerplate buries the point of the test. I want the IM sign-in done in one short, shared way that all the test classes use, so the tests read clearly.

Right now logOutForgetsTheTokenClearsTheUserLeavesImAndOpensLogin calls EMClient.getInstance().login with the user id as both name and password. It passes an anonymous EMCallBack whose onSuccess, onError and onProgress are all empty, and then asserts that getCurrentUser equals that id. MessageActivityTest repeats the same block almost word for word. Since the callbacks do nothing, the only thing that matters is the login itself. That belongs in the shared Screens helper class, which already holds pull and touch for other suites, as imLogin(userId).

In this file I'll call imLogin(me.getUserId()) through a static import and drop the EMCallBack import. EMClient stays imported because the assertion on getCurrentUser still uses it. The test has to behave the same: the login must still take effect before the settings screen is built, so the existing equality check keeps pinning it down. Before relying on that, I should check that the helper does not change the credentials or become asynchronous in a way that breaks that assertion.